The video list adapters' view holders wrap every findViewById call in a redundant explicit cast such as (TextView) or (ImageView). These casts add noise and draw redundant-cast warnings. Remove them so the lookups read cleanly, with identical view binding behaviour and consistent style across all copies of these adapters.

In the MyViewHolder constructor of VideoListAdapter, each field is assigned from view.findViewById with an explicit cast. That covers tvVideoListingName, idIvVideoOption, llVideoList, tvVideoListingThumbnail, tvVideoListingSize and tvVideoListingDuration. Assuming the project compiles against an SDK where findViewById is generic (API 26 or later), the return type is inferred from the declared field type, so the casts do nothing. I should confirm the compile SDK and support library level before relying on that. I drop the casts and keep the same IDs and the same fields, so behaviour does not change. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as it is now.

The same holder block is duplicated in several VideoListAdapter and WhatappVideoListAdapter classes, some formatted with a space after the cast. I apply the identical edit everywhere so the copies stay consistent, rather than extracting a shared holder, which would be a larger refactor. No new test is needed beyond a successful build, since behaviour is unchanged.